A stationary train car (speed exactly zero) still gets nudged up or down when it sits over sloped track: TRACK_UP two blocks below drops it and TRACK_DOWN underfoot lifts it. A car at rest should stay at its height; only a car moving backward should follow the slope that way.

In ATrainVC the vertical adjustment branches on speed. When speed is positive it checks for ModBlocks.TRACK_UP one below and lifts the car by one. Every other case falls into the else branch, including speed equal to zero. There it checks TRACK_UP at y - 2 to lower the car and TRACK_DOWN at y - 1 to raise it. So a parked car over that geometry keeps getting moved by EntityEvents.setLocation each tick, and the comment above the branch openly says zero behaves like negative speed.

The fix is to make the reverse branch explicit with speed < 0, so zero matches neither branch and the height is left alone. I'm choosing this over adding a separate zero guard because it keeps the three cases easy to read. The comment needs to change so it only talks about negative speed. The earlier x/z snapping to Maths.point5 happens before this branch and does not change. A test should park a car at speed zero over TRACK_UP two below, and again over TRACK_DOWN underfoot, and check that y stays the same. It should also confirm that a negative speed still drops or lifts the car as before.